Several helpers carry unclear numbered or misspelled names. VideoUtils.timeToStr2 has no first version, and there are also FunctionSwitch.zooRratios, UtilTools.showResultToast2 and SystemUtil.setStatusBarColor3. Callers have to guess what each one does. They should have descriptive names, with behaviour left exactly as it is.

This file sets two video-length labels. Each value comes from FileUtil.getVideoTimeToRaw and goes through VideoUtils.timeToStr2, which turns milliseconds into "mm:ss". No zero or negative check is made, and that stays as it is. The "2" suffix carries no meaning. The method body only divides by 1000 and formats minutes and seconds, so timeToStr is the accurate name. I am renaming it outright and not adding an alias. An alias would leave two names for one thing, and the confusion is what I want gone.

Renaming breaks every caller. Here that means both labels and the comment that names the method. SecretVideoActivity and CameraShowActivity also call it. The other renames touch the same callers and the classes that declare them: zooRratios to zoomRatio, showResultToast2 to showResultToastAtBottom, and setStatusBarColor3 to setFullScreen. The setFullScreen name still needs a look to confirm it matches what that method does. A project-wide search should find no leftover references. Tests should check that timeToStr still gives the same strings as before. For example, 75000 should give "01:15", and zero should give "00:00".